The discovery view model no longer compiles against the current tab, square-list and user-info APIs. Tab checks treat strategy and link tabs as properties, the square de-duplication set cannot hold nullable ids, and saving the selected tab reads the uid from the user-info repository. The discovery screen needs to build again and keep its behaviour: custom top tabs mapped, square list de-duplicated, and tab state cached per logged-in user.

The view model is out of step with the models it uses. When mapping custom top tabs it reads isStrategyTab and isLinkTab as properties, but these are probably plain functions now, so they have to be called. Otherwise the mapping stays the same: strategy tabs become RawTabData(9, tab) and link tabs become RawTabData(10, tab). In the square-list de-duplication the set is typed MutableSet<String>, yet the square ids that go into it are probably nullable now. I widen it to MutableSet<String?> and do not filter out nulls, because that would change which items survive de-duplication.

When saving tab state, the uid currently comes from uInfoRepo.uid. Other callers now use RepoHelper.getUid(), so I switch to that. I keep the early return when the result is null, and I keep the uInfoRepo null check and the isLogined guard, so anonymous users still skip caching. Sibling files go through the same kind of API realignment. A test should confirm that strategy and link tabs map to types 9 and 10, that a duplicated square id appears only once, and that logged-out users do not write a setting.